The click listeners on the settings screen are numbered (SettingClickListener, 2, 3, 4), so a reader cannot tell which one serves the back, personal centre, update-password or logout button. Other screens have the same problem. Each listener should be named for the control it serves, so bindings can be read and maintained without tracing the numbers.

Right now the settings binding finds each required view (title_back_btn, btn_personal_center, btn_update_password, btn_logout), stores it in a field, and attaches a separate numbered listener. Each listener extends DebouncingOnClickListener and forwards the view to activity.onClicked, so only the name tells them apart. The numbers carry no meaning. LoginActionClickListener already shows the naming style I want: each class named after its button, such as SettingBackClickListener or SettingLogoutClickListener.

The bodies are identical, so one shared listener would also work. I'm keeping one class per button because it matches the per-button field pattern used in every binding, and the change stays a pure rename with no change in behaviour. Each constructor call has to be renamed along with its class. The same renaming applies to ShippingAddress, PersonalCenter, MineFuelCard, Login, MobileRecharge and Register.

I still need to check whether unbind or anything else refers to the old class names. Compiling will catch any stale name. A test should confirm that tapping each of the four buttons still reaches onClicked with that button's view.